When the registration form opens, the web page stays blank or half-drawn while it loads from the data server, and the user gets no sign that anything is happening. They may tap into a form that isn't ready yet. The busy overlay should show a "loading" notice from the moment the page opens and hide once the page has finished loading. It should still appear during submission, as it does today. The find-password form should behave the same way.

Right now UserRegisterPage makes mLlBusyContent INVISIBLE right after finding it. It gives the WebView a plain WebViewClient, so nothing reacts to the page finishing its load. The only thing that shows the overlay is BusyHandler, exposed to JavaScript as "external", which the page calls on submit. So during the first load the overlay is hidden. I'll stop hiding it in code and let it start out visible, which probably means the layout default for llBusyContent is VISIBLE with a "正在加载..." notice. That needs checking in the layout and its tvBusyNotice text. Then I'll hide it in onPageFinished, using a subclass of WebViewClient.

For the hide, I'd rather reuse UserRegisterHideBusyRunnable with the same BusyHandler instance that goes to addJavascriptInterface than add another visibility call. That keeps one path for hiding, so I keep the handler in a final local. The View import is then no longer used. onPageFinished can fire more than once, for example after a submit that navigates. That is probably fine, since hiding an overlay that is already hidden does nothing. A failed load would still end in onPageFinished and hide the overlay, which is acceptable. The test should open both the find-password and register links from the login screen in LeftHome. It should check that llBusyContent is VISIBLE first, call the shadow WebViewClient's onPageFinished with the last loaded URL, and then expect INVISIBLE. That means the find-password page has to get the same treatment.